The asset picker's result callback is still wired to the old picker and template helpers. It imports the old media asset type and a layer-rebuilding utility. It receives untyped results and reads the route URI from a picker-state router object. Other parts of the picker are moving to the shared media-picker library's asset type and to the concept-based template model. This callback needs to follow, so that a returned cut-out lands in the template's concepts, sized for the template, and the editor launch keeps working.

Right now the callback implements ActivityResultCallback over Any?, casts the result to ActivityResult, and for kind 0 rebuilds the template's layers wholesale with toTemplateLayers(data, template). For the other branch it takes the route URI from activity.pickerState.routeUri and the "uri" extra from the result, returning early if either is null. The surrounding code is being migrated. The event handler no longer goes through pickerState, the view model now uses the library's SnapAsset aliased as MediaAsset, and the background-generation view model already calls a top-level toConcept(aspectRatio) from app.remove.util. So this file has to drop the old imports and helpers too.

I'll type the callback as ActivityResultCallback<ActivityResult>, since that is what the launcher delivers. The existing cast becomes redundant but stays harmless. For the template I append data.toConcept(template.aspectRatio) to template.concepts rather than replacing the collection. That keeps the template's existing concepts and matches how the generation view model builds its concept. The route URI comes from activity.pickedUri. I still need to confirm that AssetPickerActivity exposes pickedUri and that it holds the same value the router used to hold.

The null guards on data, template, the picked URI and the result URI stay, so nothing launches when any of them is missing. A test should pin down three things. Kind 0 yields a template whose concepts are the originals plus one new concept built from the template's aspect ratio. No editor starts when data or template is null. The editor launch is skipped when either URI is null.